The activity screens carry readability noise that makes them harder to maintain. Fields holding the activity itself have numbered names such as activity3 in the About screen, which says nothing about what they are. Every view lookup repeats a cast to the view type even though the compiler can infer it. A throwaway local exists only to build the version label. I want these screens tidied so the code reads cleanly and consistently across activities, with no change in behaviour: same layouts, same version label, same rate action, same banner loading and same contact list.

Today AboutUsActivity stores itself in a field called activity3 during onCreate and passes that field to AppInfo.rateApp, to AdManager.loadBanner and to the AboutContactAdapter constructor. The number suffix carries no meaning. RecentTracksActivity has the same pattern with activity4, so the numbering looks like a per-screen counter rather than anything a reader needs. Each findViewById call is wrapped in an explicit cast: ImageButton for ImgBtnBack, WebView for about_text, TextView for tv_version and rateButton, RecyclerView for rvContactItems, and RelativeLayout for the adView container handed to loadBanner.

The casts are redundant because findViewById is generic, so the target type is inferred from the assignment or, for a method argument, from the parameter type. I can drop every cast, and with the RelativeLayout cast gone that import has no remaining use in this file and can go too. The one cast that needs care is the argument to loadBanner. It compiles without the cast only if the parameter is a View subtype that inference can bind, and it keeps the same runtime check only if the parameter is still RelativeLayout. That is probably the case, but I should confirm the signature before relying on it. The same edit is going into RecentTracksActivity, and both files have to build against the same method.

For the field name I prefer a plain activity over removing the field and writing this at every call site. The anonymous listeners in the sibling screens refer to the field through the outer class, for example RecentTracksActivity.this.activity.recreate(), and keeping a field with the same name in every screen keeps the two files parallel. Because the field is private, renaming it only touches this class: the assignment in onCreate, the rate case in onClick, the loadBanner call and the adapter construction in setupContactList.

The version label is built from versionText.getText() followed by " 1.0.6", so a layout label of "Version" still shows "Version 1.0.6". I can fold the app_version local into the setText call without changing that result, and the comment above it still describes the behaviour exactly. Nothing about ordering changes: setContentView still runs before any lookup, and overridePendingTransition stays where it is.

There is no new behaviour to test, so the check is that everything still compiles and the screen behaves the same. A simple instrumentation or smoke test of the About screen should confirm that the version text reads as the layout label plus " 1.0.6", that the rate button still reaches AppInfo.rateApp with the activity, that the banner container still receives the ad, and that the contact list still gets its adapter with nested scrolling turned off. The same kind of check applies to the Recent Tracks screen, where the refresh button still recreates the activity.